SaveActivity sets up its window using bare integers: feature 1 and flag value 1024, with a comment explaining what 1024 means. Anyone reading it has to know or look up what these numbers stand for. Make the window setup readable by using Android's named constants, with the title bar hidden and fullscreen behaviour unchanged.

In onCreate, SaveActivity calls AdManager.showFullscreenAd and then requestWindowFeature(1). It sets the window flags with setFlags(1024, 1024) and only then calls setContentView. The only hint of meaning is a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in SaveActivity says that 1 is Window.FEATURE_NO_TITLE. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import both classes, and drop the comment about 1024, since the constant now says what it means.

The other activities and helpers get the same treatment: ArtifactActivity and MainActivity for the window feature, plus Volley's Request.Method.POST, Toast.LENGTH_SHORT, Build.VERSION_CODES.N, and the ConnectivityManager network types. That keeps the code consistent. The constants compile to the same values, so behaviour stays the same. The ordering also stays the same: the feature is still requested before setContentView. The existing comment about the ad call preceding requestWindowFeature still holds. A check should confirm that the save screen still opens fullscreen with no title bar.